The repositories expose the YouTube API client under an inconsistent property name. MusicRepository and the newly introduced SearchRepository should both offer it as `youTube`. Every caller, including the library playlists loader, must use that one spelling so the code compiles and reads uniformly.

LibraryPlaylistsLoader reaches the API client through `repository.youtube` in two places. One is the initial `getLibraryPlaylists()` call, whose failure branch logs the error and looks up the current account. The other is the continuation loop, which calls `nextYouTubePlaylists(continuation)` until a page has no continuation or a request fails. MusicRepository now declares its constructor property as `youTube`, and SearchRepository uses the same name. So the old lowercase accessor no longer resolves, and the loader has to follow the rename.

I'm renaming the property rather than adding a `youtube` alias. An alias would keep two spellings alive, and the goal is one name across MusicRepository, SearchRepository, SearchPager and the coroutine body that casts to MusicRepository. Behaviour doesn't change. The same calls happen in the same order, and the loop's stop conditions are untouched. I'll search the project for any remaining `.youtube` accesses on either repository, because probably more callers exist. A compile check covers most of it. A test that runs the loader over a stubbed client with two pages should confirm that pagination still gathers every playlist.